At login the app tries to upload videos "collected while logged out" from local storage, but no such collections can exist: the detail screen sends a logged-out user to login instead of collecting. The login sync should stop pretending to handle them and say why.

Today `syncOfflineCollect` returns early when `AppConfig.isLoggedIn()` is false. Otherwise it reads a comma-separated id list under `offline_collect_ids` from MMKV and calls `D_2.d().collect` with `vod_id` through `RequestRunner` for each id. It then writes back whichever ids failed. Nothing in the collect flow stores ids under that key, because a logged-out tap leads to login and no retry happens afterwards. So this path only runs when something else has put ids there, as the current test does by seeding MMKV directly.

I will keep the function as an empty suspend function rather than delete it. Its callers probably still invoke it at login, so keeping it avoids touching them. I will suppress the redundant-suspend warning, drop the imports it no longer needs, and put the explanation in the KDoc. The MMKV key is no longer read. The existing test stops seeding it and should instead cover a case a user can actually reach. In that case the login expires on the server, history is watched while logged out, and then the user signs in again. The test should check that the server history afterwards contains exactly that video.